In the inbox screen, tapping the "delete all read" option does nothing. It should delete every notification already marked as read and drop each one from the list, so users can clear old read messages in one action.

Today the action for the txt_delete_all_read option is an empty lambda, so the menu entry looks live but does nothing. The list is held in items, grouped by date, and each date has a nullable notificationItems list whose entries carry is_read and uuid. viewModel.deleteNotification already takes a uuid and a status callback, so it fits here. I'll go through each date, keep the entries where is_read == 1, and call deleteNotification for each one. I'm not adding a bulk endpoint; I'm reusing the per-item call that probably backs single deletes.

On success I replace date.notificationItems with the list minus that item and call inboxAdapter.notifyDataSetChanged(). A failed delete leaves its row in place. Because I filter into a new list before iterating, the reassignment in each callback doesn't disturb the loop. The callbacks may land out of order, so each one removes only its own item. A date whose list ends up empty may still draw a header, which needs a look. A test should check that only read items are removed, that unread items stay, and that a failed delete keeps its row.